Two methods in OSBContext, one handling the DMS availability result and one handling appointment creation, build a JSONObject into a local variable and then return that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags. The code should return the value directly, and behaviour must not change.

In the GetAvailability path, the code reads the DMS result file as IBM850 and wraps the string in a JSONObject named o, then returns o. The CreateAppointment path does the same with response after the DB save attempt. In both places the local is never used for anything else. It is a temporary assigned and returned right away, which adds no meaning and triggers the common "immediately returned local variable" warning.

I'll return the new JSONObject(...) expression directly in both spots. Nothing else changes: the IBM850 charset, the comment explaining why the charset must match the one used when writing the request in createAppointment, and the IOException handlers that log with company number and dealer number and rethrow GenericException. Construction and parse failures throw at the same point as before, so exception behaviour is identical. No callers need to change. No new test is needed beyond the existing ones. If any exist, they should still confirm that both methods return the parsed JSON and that non-ASCII characters survive the IBM850 round trip.